Font table parsing code depends on several overlapping reader types: FontBinaryReader and FontReader in different packages, plus DataReader. Tables take differently typed readers, which makes the API inconsistent and hard to maintain. Table parsing should work through one shared font reader type.

Today CmapTable imports FontBinaryReader from fontio to use in its readTableData and readBody overrides. It also imports FontReader from the separate fontreader package. Siblings like FpgmTable, CvtTable and HeadTable follow the same pattern. The OpenType classes differ: they use FontReader from an io package, and GlyphDefinitionTable overrides readTableData with a DataReader. So the FontTable hierarchy has no single reader contract.

I am standardising on FontReader in the fontio package. Every readTableData and readBody override in CmapTable takes that type. The old fontreader.FontReader import goes away, since it would now clash with the new import by simple name. FontBinaryWriter stays as it is. CmapTable's overrides keep calling super, so the base FontTable signatures have to change in step. Any local construction, like the one in CvtTable, has to switch too. The code must still compile.

One thing still needs a check: whether callers that now hold a FontBinaryReader can supply the new type. A test should parse a real font's cmap and confirm its subtables read as before.